The image loader's generic "load" entry point does not say what it actually does: reuse a locally cached image or download it. It is getting a descriptive name. The anchor list in search results still uses the old name and must keep showing avatars exactly as before.

In the anchor adapter's convert, the head image is filled by ImageLoader.load with the activity, the category "live", the anchor id turned into a string, the avatar URL, R.drawable.img_default as the fallback, and the iv_head view. As I read it, this call probably looks for a cached copy under that category and id and otherwise downloads it. The loader's method is being renamed to say exactly that, so the old name probably goes away and this call site has to follow, or the build breaks.

I keep every argument as it is. I could switch to loadImageDefault, as the new live-room fragments do, but that would drop the per-anchor cache key and the explicit placeholder, and the search list would behave differently. The nickname and signature lines stay untouched. Any other callers of the old name still need a look. A test should check three things: search results still show anchor avatars, img_default appears when the avatar is missing or fails to load, and a cached avatar for an anchor id is reused.